Scroll-mode page turning in the reader no longer lines up with the page-animation callback contract. The callback interface and the horizontal animations now use a newer set of names for cancel, edge-of-book and next/previous-page-start events. The scroll animation still calls the old names and overrides the old draw hook, so it falls out of step with the rest of the page-turn code. Scroll mode should report the same events through the same callbacks as the horizontal modes. Hitting the top or bottom, or reversing a drag, should reach the reader view the same way whichever turn mode is active.

ScrollAnimation talks to its host through the PageAnimation callback. It fires onPageTurnCancel(false) when a reversed drag while going PRE resets totalOffset, and onPageTurnCancel(true) in the matching NEXT case. At the bottom it fires onReachEnd, and at the top onReachStart. It calls loadPrevChapter when the top is pulled past the totalOffset > 222 threshold and hasNext is false, and onFillNextPage/onFillPrevPage when a fresh page is filled. It also overrides draw(Canvas). The interface has moved on: onReleaseTurn is now onPageCancel, and HorizonPageAnimation already calls onPageCancel(isDirectionNext) on release when the drag was reversed. TeenagerPageView now implements onPageChanged by asking the presenter to show the no-previous-page prompt. So this class is the one still using the old vocabulary.

I keep the call sites, conditions and thresholds exactly as they are and only swap names. onPageTurnCancel becomes onPageCancel, with the same false/true arguments per direction. onReachEnd becomes onNoNextPage in both places, the fillDown edge and the dy == 0 settle. onReachStart becomes onPageChanged, which in the teenager view ends in the "no previous page" prompt. loadPrevChapter becomes onNoPrevPage. onFillNextPage/onFillPrevPage become onNextPageStart/onPrevPageStart. draw becomes drawPage, and layoutPages still runs first on every frame. I don't add adapters for the old names, because that would leave two vocabularies in one interface. The abstract drawPage hook and the remaining renamed methods probably live in PageAnimation and the other view implementations, and I still need to check them so every override matches.

A test should check a few things in scroll mode. Reversing a drag in each direction cancels with the right boolean. Flinging past the last chapter fires the no-next-page callback. Pulling the first page past the threshold, both with and without a previous chapter, fires the expected callback.